The background service that tracks whether headphones are connected is hard to read and easy to break. It records headset and Bluetooth state with bare numbers (0, 1, 2), compares the Bluetooth connection state against raw integers, and identifies headsets by a literal device-class number. Anyone reading it has to know the Android values by heart, and comments are needed just to explain the numbers. The wanted outcome is code whose intent is clear from the names it uses. It should behave exactly as it does now for wired plug and unplug and for Bluetooth connect and disconnect, so nothing downstream changes.

The receiver in BackgroundService handles two kinds of event. For the wired headset broadcast, state 0 sets Utils.HEADPHONES to 0 and state 1 sets it to 1. For BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, it reads EXTRA_CONNECTION_STATE and treats 2 as connected and 0 as disconnected. On connect, if the device extra is present and its class is 1032, it sets HEADPHONES to 1, and other classes leave the value unchanged. If the device extra is missing, it sets HEADPHONES to 2. On disconnect it sets HEADPHONES to 0.

The logic is not wrong. The problem is that every meaningful value is a bare literal, and the comments exist only to explain them. The framework already names these values. BluetoothAdapter.STATE_CONNECTED is 2, BluetoothAdapter.STATE_DISCONNECTED is 0, and BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE is 1032. Using those names needs an import of android.bluetooth.BluetoothClass. For the stored HEADPHONES values I want named constants on Utils covering unconnected (0), wired-connected (1) and Bluetooth-connected-without-device (2). No other code file changes alongside this one, so I expect Utils already defines them. I still need to confirm that they exist and that their values are 0, 1 and 2. Other code probably reads Utils.HEADPHONES, and it may still compare against literals. That would break silently if the values ever differed.

I am only renaming values, not redesigning, for example by switching to an enum or tracking wired and Bluetooth state separately. Other readers of Utils.HEADPHONES depend on the integer encoding, and this should stay a behaviour-preserving cleanup. The quirks stay as they are. A hands-free device sets the same value as a wired plug-in. A connect event with a missing device extra is the only path to the Bluetooth value. Both disconnect paths reset to the unconnected value. I will reword the comments to name the constants instead of numbers.

A test should pin down the resulting HEADPHONES value for each case. Wired state 0 and state 1 should each give their value. A Bluetooth connect with a hands-free device should give the connected value. A connect with another class should leave the previous value untouched. A connect with no device extra should give the Bluetooth value, and a disconnect should give unconnected. The test should also check that the stored values match what they were before.